On a phone, the checklist's edit mode shows task rows that are so tall that only one task fits whole on the screen. The others are cut off at the list's edge. A user editing a checklist should see several complete tasks at once, without scrolling for each one. This needs a test that guards it.

The change adds a test to ChecklistJobsTest. It serves data whose taskArray holds the fridge check plus two deep copies of it, re-keyed as task-freezer and task-floor and renamed. It then opens edit mode and waits, using frames, until taskListRecyclerView has an adapter with three items and no layout pending. Then it counts the children whose global visible rect matches the row's own width and height, meaning rows drawn whole rather than clipped by the list. It asserts that at least two are whole. The failure message prints the row heights and the list size, so a failure shows at once whether the rows are too tall or the list is too short.

I measure real drawn geometry, not a fixed pixel height, so the test holds on any phone-sized screen. Copying the first task keeps every row the same shape. Asking for two whole rows, not all three, allows a third row that is partly scrolled. It still catches the bug where one row eats the screen. The layout fix itself is probably elsewhere and still needs a look. This test only states the wanted outcome.